The share manager's methods have vague or misleading names. shareBySms is used for the "发送给好友" target, and shareTo and shareToWeixin do not say what they send. Each listener also uses its own names for the same operations. The wanted outcome is one set of method names that says what each share does: a WeChat webpage, a QQ send, or an image or text to another app. This makes the share listeners easier to read and keep consistent.

This detail-screen listener picks a share action by the target's display name. "微信" calls shareToWeixin with 0 and "朋友圈" calls it with 1, passing the same text, link and image. "发送给好友" calls shareBySms. Any other target goes to shareTo with the share image and image URL. The names say little. shareBySms sits on the "发送给好友" branch, and the other listeners use different names (shareToWeChat, sendToFriend, share, shareToTarget, shareTextWithImage) for the same operations. I am renaming all of them to one vocabulary: shareWebpageToWeChat, shareToQQ, and either shareImageToApp or shareTextToApp, depending on whether the call takes an image argument.

Here the fallback sends an image, so it becomes shareImageToApp. Arguments, branch order and the dialog dismissal stay as they are. Only the called names change. The share manager and helper classes need the matching renames. I should grep for leftover callers of the old names, because one missed caller breaks the build. A test should pin down that each display name still sends the same arguments as before, in the same order.